The simple document preview opens as a bottom sheet, but its background does not follow the host app's theme. When an integrator sets a bottom-sheet background colour in their theme, this sheet should show that colour. When no such colour is set, it should keep the colour from the SDK's own resources, which is white under test. Without this, the preview looks out of place in themed apps.

The preview sheet's background colour probably comes only from the SDK's resources today, so a host theme that sets SNSColorElement.BOTTOM_SHEET_BACKGROUND has no effect on it. I want the sheet to ask ThemeHelper for that colour in the active SNSThemeMode. If a value is there, it should become the fill colour of the sheet's existing MaterialShapeDrawable. If there is none, the resource colour should stay. Swapping the background for a plain colour drawable would be simpler, but it would drop the sheet's shape, and any other behaviour the material drawable provides. Setting the fill colour keeps all of that and changes only the colour.

The test needs to pin down both branches through the same check: cast the bottom sheet's background to MaterialShapeDrawable and compare its fillColor. With no theme set, it should equal ColorStateList.valueOf(Color.WHITE). With a theme that maps LIGHT mode's bottom-sheet background to Color.BLUE, a freshly opened fragment should report blue. The colour has to be applied when the sheet is created, so the themed case opens a new fragment after setting the theme. ThemeHelper holds global state, so I reset it to null in a finally block, or later tests would pick up the blue. A theme that exists but lacks the element should also fall back to the resource colour. That case is worth keeping in mind when I write the lookup.